The new-episode notification drops favourites. If a favourite was too old to appear in the site's feed when the worker last checked, its marks were never recorded. When that title later gets a new episode, the worker does not count it. With three favourites getting episodes at once, one of which the feed did not list before, the summary should read "3 аниме из избранного" in a single notification. The tests should also check that schedule rows open the title through the app's standard click action, and that the update screen keeps showing the new version after the download.

The notification tests seed one favourite through the app's FavoriteDao with seedFavouriteAndRecord. They wait for the "anime_notifications" unique work to be enqueued, then run it once so it records the feed's marks. That covers the normal case: a title that is in the feed at the first check and later gets an episode. It does not cover a favourite missing from the feed when the marks are recorded. Title 3108 is too old to be listed at the first check. Releasing its episode pushes it to the top of page 1, and the home refresh test elsewhere now relies on exactly that. The worker then probably sees it with no stored baseline and either skips it or treats it as seen. Either way the user is never told. The worker-side fix still needs a look. My part here is to pin the expected behaviour.

To seed several titles I turn the helper into a varargs method and insert each favourite in its own run call before the work is awaited. Existing single-title callers keep compiling unchanged, so I don't need a second helper. The new test seeds 3104, 3101 and 3108, releases an episode for each, runs the work once more, and expects exactly one posted notification with EXTRA_TEXT "3 аниме из избранного". That shows the unlisted title is counted and that the three updates are grouped into one summary rather than posted separately. The count of three is the key edge: two would mean 3108 is still dropped.

The schedule screen now builds its row click as an ActionLambda carrying the row's CatalogLink. Before, each row captured its own URL in a closure. The schedule test should assert that the row's clickAction is an ActionLambda before tapping it. The existing navigation checks then confirm that the shared handler still lands on "anime_detail/{url}" with the right argument.

In the update flow, once "Установить" appears, I also assert that "1.8.0" is still among the screen texts. This way the download step does not quietly drop the version the user is installing. The rest of that test, checking the ABI-specific APK in update.apk, stays as it is.